The third-party login screen where a user binds a phone number still uses the user store's old accessors and setters. It should read the platform and open ID from the current user record. After a successful bind, it should save the phone number and send the modify and register notifications the same way the other login screens do.

Right now `bindThirdParty` takes the platform name and open ID from `userStore.getThirdInfo()`. On success it calls `setPhone`, `save()`, `setSource(null)` and `setRegisterWay("phone")`. The user store's surface is being reorganised, and the email login and phone-bind screens are moving to it as well. In that surface, third-party identity is read from `getUserInfo()`, the phone is set with `setTelphone`, and persistence goes through `saveUserInfo()`. Modify and register changes are sent as explicit broadcasts, `sendModifyBroadcast` and `sendRegisterBroadcast`. If this screen keeps the old calls, it probably won't build once the store changes, or it will silently skip notifying listeners.

I map each call one-to-one and keep the order: persist first, then broadcast, so listeners see the saved phone. Passing null to the modify broadcast mirrors the old `setSource(null)`. I still need to confirm that null is accepted there. I also need to check that the third-party login flow fills the platform and open ID on the user info object. A test should pin that a successful bind stores the entered phone and sends the register notification with "phone". It should also check that the modify notification is sent, `LoginProxy.release` still runs, and the activity finishes.